Several no-argument action classes still refer to the Kotlin runtime through short, opaque aliases. These include sh.a_2 for the function interface, Ah.l for property references, eh.D_2.a for the unit value, and th.l helpers for null checks. That makes the code hard to read and review. The goal is to refer to the standard Kotlin runtime types by their real names everywhere, with no change in behaviour.

In FragmentActionProvider, branches 0 and 2 of the switch on classId each declare a local array typed Ah.l<Object>[] from a fragment's $$delegatedProperties. Branches 0 and 2 return eh.D_2.a as the unit result. Branch 1 casts the state value to sh.a_2 and invokes it. The class already implements kotlin.jvm.functions.Function0, so the aliases are probably just other names for Function0, KProperty and Unit.INSTANCE. I will use the fully qualified kotlin.reflect.KProperty, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0 inline rather than adding imports, because that matches the sibling classes being converted alongside this one. The same rewrite has to reach LoginCallOtpAction, ActionRunnerFactory, ChartAction0, SupplierAction and the other implementers of sh.a_2. In those classes th.l.g becomes Intrinsics.checkNotNullParameter and th.l.n becomes Intrinsics.throwUninitializedPropertyAccessException. The explicit throw null that follows each of those calls stays.

The control flow does not change. Branch 2 still observes only when a deposit is selected. The default branch still returns the result of loadMarkets rather than the unit value. Branch 1 keeps its M.D_2 cast. I need to confirm that every remaining reference to sh.a_2, Ah.l and eh.D_2 across the project maps to the same runtime type, so that the casts stay valid. A test should call invoke for each classId and check the side effects: loadPortfolio is called and observeDeposit runs only with a selection. It should also check that the unit branches return Unit.INSTANCE and that branch 1 returns what the stored provider yields.